Fragments across the app reach the Retrofit client through an explicit `(BaseActivity) baseActivity` cast before every network call, and each one imports `BaseActivity` only for that cast. The cast is noise that hides what the calls do and invites copy-paste drift. Network calls in these fragments should read `baseActivity.retrofitClient` directly, with no behavior change.

In TrackersListAddedFragment, getUserDetails, getDeviceList and getActiveDevicesLocation each wrap `baseActivity` in a `(BaseActivity)` cast just to reach `retrofitClient`. The same calls already use `baseActivity.store` with no cast, and getUserDetails calls `baseActivity.startProgressDialog()` with no cast. So the cast is probably redundant: the `baseActivity` field in BaseFragment is likely already typed so that `retrofitClient` is reachable. I still need to check that field's declared type in BaseFragment. If it turns out to be a plain Activity, dropping the cast would not compile, and the fix would belong in BaseFragment rather than in each caller.

Once the casts go, the `Base.BaseActivity` import in this file has no other use, so it goes too. The same pattern repeats in EmailContactFragment, AddContactFragment, UnlinkedFragment, FenceFragment and other fragments. I'll sweep them together so the codebase stays consistent, and I'll remove each orphaned import as I go. None of this changes runtime behavior: the same object, tokens and arguments are passed. A clean build is the real check. Beyond that, a smoke test of loading the user details and device list is enough to confirm the calls still work.